On the picture-book and classics album screen, switching between the year, type and textbook tabs keeps whatever page number the user last scrolled to, so the new tab opens mid-list instead of at the start. Picking an age from the age dropdown has the same problem. Worse, once an age is chosen, scrolling down loads more albums without the age filter, mixing unrelated albums into the filtered list. When a request fails, nothing happens: the loading indicator stays and the user gets no message. Tabs and age selection should start from the first page, paging should keep the chosen age, and failures should end the loading state and tell the user why.

Today the tab handlers for R.id.jiaocai, R.id.tixing and R.id.year set calcDimension and call loadAlbums(page) with whatever page the field holds, and the age-selection handler calls loadAlbumsByAttribute(page, item) the same way. Since onLoadMore increments page, any earlier scrolling carries over into a fresh query. onLoadMore also always calls loadAlbums, so after an age is picked the next page comes from the unfiltered dimension query. The onError callback in the album request is empty, which leaves the "加载中..." state on screen.

I want the screen to remember which age is active. I'll keep a selectedAge field that the age handler sets before loading, and have onLoadMore call loadAlbumsByAttribute(page, selectedAge) when it is set and loadAlbums otherwise. Clearing selectedAge at the top of loadAlbums is the simplest way to drop the filter whenever a dimension tab is chosen. I don't need to touch every tab handler for that, and onLoadMore already checked the field before calling loadAlbums, so the clearing does no harm there. Every fresh query (tab switch or age pick) resets the page by assigning page = 1 inline at the call, so the field and the request agree. In onError I'll call showStateMessage(false, ...) to leave the loading state and show the server message with T.showShort.

I still need to look at how the success handlers treat page 1. If they always append, resetting the page alone would stack results from the old tab on top of the new ones, so page 1 should replace the list. A test should pin down that switching tabs after scrolling requests page 1 with the new calc_dimension, that selecting an age and then loading more requests page 2 with the same age attribute, that switching tabs afterwards drops the age filter, and that a failed request ends the loading state and shows the error text.